The image viewer activity is hard to read because its names don't say what they mean. The share helper's text argument is called "a". Every out-of-memory catch names its exception "Oom", written like a type. The download helper and the post-execute callback keep a "success"/"failture" status string in a variable called "path", next to code that really does handle file paths. The HTTP check compares against a bare 200. A timeout comment in the image loader setup is broken across six lines. I want this code tidied for readability with no change in what it does.

This activity has five separate readability problems. shareContent(Context, String a, Uri) takes the share text as "a", puts it into "sms_body" when a Uri is present, and always puts it into EXTRA_TEXT. The catches around GifDrawable construction and bitmap display all name their OutOfMemoryError "Oom". downloadImage keeps its result in a local called "path", starting at "failture" and set to "success" only after the stream is written and closed. In onPostExecute, the result is cast into another "path" and compared with "success".equals(path). The name "path" is the worst of these, because localPath, file.getPath() and substring calls on the path all sit close by. A reader can easily think downloadImage returns a file location when it really returns a status token.

The fix is renaming. The share parameter becomes text. Each caught error becomes error, and the printStackTrace calls in the two bitmap catches change with it. Both status variables become status. I considered going further and replacing the string status with a boolean or an enum. I am not doing that: onPostExecute receives an Object and casts it to String, and the value also feeds Log.d("result", ...). Changing the type would change the contract between the task and its callback, and this work is meant to be cosmetic. The "failture" spelling stays for the same reason. Only the "success" comparison reads it, but I don't want to widen the change.

The literal 200 becomes HttpURLConnection.HTTP_OK. The value is the same, so the meaning stays exact: only a 200 response writes the file, and every other code, redirects included, still returns "failture". The comment above that check already says this and stays true. I should confirm the file already imports HttpURLConnection. The variable httpcon suggests it does, but I still need to check that it is declared with that type.

The BaseImageDownloader call in the ImageLoader configuration has a trailing comment split into fragments: "connectTimeout", "(5", "s),", "readTimeout", "(30", "s)超时时间". I'll join it into one line after the call. The 5 * 1000 and 30 * 1000 arguments don't change.

Edge cases mostly concern scope. The catch-parameter renames sit inside try blocks that also refer to gifDrawable and loadedBitmap, so I need to make sure no other local called error is already in scope there. I also need to rename every use of "path" inside downloadImage and onPostExecute and none outside them. Four assignments in downloadImage and its return must all point to the same status variable. A missed rename would not compile, or it would pick up some other path variable. Null behaviour in onPostExecute stays as it is: a null result still falls into the failure branch because "success" is the receiver of equals. shareContent is public static, so outside callers pass arguments by position and are unaffected by the parameter rename.

No behaviour should change, so a test should pin the existing behaviour. downloadImage should return "success" for a 200 response and leave the file in place. It should return "failture" for a non-200 response, for example a redirect, and for a thrown exception, and in the exception case the partial file should be deleted. shareContent should put the given text into EXTRA_TEXT in both branches, and into "sms_body" only when a Uri is given. The ImageLoader configuration should still build with the 5 s connect timeout and the 30 s read timeout.